The settings screens forget where the user was when the activity is recreated, for example after a rotation or a theme change. If someone has opened a sub-screen such as the units page, it should still be showing afterwards. Pressing back should then return to the screen it was opened from. This applies to the main settings activity and to the user-interface settings activity. In the older preferences activity, a nested screen opens as a dialog, and that dialog should still be open after recreation. Losing this position is jarring, and it makes the back button behave wrongly.

Each settings activity shows its current page in a content container. Sub-screens are pushed when a preference names a fragment, which reaches the activity through onPreferenceStartFragment. The older My_Preferences_Activity hosts an android.preference.PreferenceFragment found by android.R.id.content, and its nested PreferenceScreen entries open as dialogs. My likely suspect for the lost position is that each onCreate installs the root fragment again without checking savedInstanceState. That would throw away the fragment the framework restored, along with its back stack entry. For the older activity, the nested screen's dialog state probably lives in the preference hierarchy state saved by the fragment, so re-adding a fresh fragment would drop it as well. I still need to look at each activity's onCreate to confirm this.

I would rather fix this by letting the fragment manager restore what it already saves than by recording the name of the current screen myself and replaying it. Replaying a name would rebuild the top page, but it would not rebuild the back stack, so back would leave the activity instead of returning to the parent page. It would also do nothing for the dialog in the older screen. So the root fragment should only be added on a fresh start, and any title or up-button state that follows the back stack should be derived from the restored stack.

There are edge cases. In settings_activity, back after recreation must land on pref_frag_root. In settings_user_interface_activity the starting page is pref_frag_user_interface, and the units page is pushed on top of it, so back must return to that page and not to the global root. For the older activity I need to open the itagbuttonscreen entry the way a user would. I will find its position in the root adapter and call onItemClick with that position, then recreate and check that getDialog().isShowing() is true on the restored screen.

The test runs all three cases with Robolectric ActivityController. It calls recreate() and idles the main looper after each recreation, back press and fragment start, because fragment transactions are posted. The existing helper oldScreen() builds its own activity, so I will split it. One overload will take an existing My_Preferences_Activity, and the no-argument form will delegate to it. That way the recreated instance can be inspected. The test fixes three things: the shown fragment's type after recreation, the page reached by back, and that the dialog is still showing.